AutofitTextView depends on the helper types BaseTextView and AutofitStyleables in the unnamed package instead of the standard AppCompat text view and the app's own declared styleable. The widget should stand on AppCompat and the app's resources so the calculator screens' bindings can use it directly.

Right now AutofitTextView extends BaseTextView, and its attribute-reading constructor path passes AutofitStyleables.ATTRS to obtainStyledAttributes. It then reads by raw index: 2 for the enabled flag, 0 for the minimum text size and 1 for the precision. I want the class to extend AppCompatTextView and read R.styleable.AutofitTextView from valtario.calculator.pro.R. The new view binding classes for the scientific, standard, time, loan and converter screens all hold AutofitTextView fields, so the widget should probably be a plain AppCompat view backed by real resources.

The main risk is the hard-coded indices. R.styleable arrays list attributes in the order the build tools generate, which need not match the old ATTRS array. So I still need to check that the declare-styleable for AutofitTextView puts the minimum text size at 0, precision at 1 and the enabled flag at 2. If the order differs, the lookups need switching to the generated R.styleable index constants. I should also check that nothing else relies on BaseTextView behaviour. A test should inflate the view with each attribute set and confirm that the min size, precision and enabled flag reach the helper.